Several Robolectric tests take the phone offline and later bring it back. Each one repeats the same steps: look up the ConnectivityManager, save the active NetworkInfo, set it to null, then restore it. The copies differ slightly, and one never restores the network. I want a single shared way to turn the network off and back on, so these tests stay short and consistent.

In MediaDeleteTest, the delete test fetches the ConnectivityManager from RuntimeEnvironment's application and keeps the current NetworkInfo in a local. It calls shadowOf(network).setActiveNetworkInfo(null) to check the "请打开网络连接" toast, then puts the saved info back before testing "删除失败" against a garbage server. The health and home tests repeat this block with main.getSystemService instead. MediaSaveTest only nulls the network and never saves or restores it. I'll add a protected online(boolean) to AppTestBase so every test subclass inherits it. It remembers the NetworkInfo in a field the first time it is called and sets either that or null.

The save has to happen lazily, on the first call, and only while network is still null. That way online(true) after online(false) restores the real info and not null. Here, online(true) must come after online(false), which it does. With the helper in place, this file no longer needs shadowOf, Context, ConnectivityManager, NetworkInfo or RuntimeEnvironment, so those imports go. The assertions stay as they are: the offline toast first, then "删除失败" once the phone is back online.